On the chain screen, tapping "go to my position" before any location fix starts another location tracker each time, and the old ones keep running. Also, when a location arrives, the "current location" marker and map centre are not put at that location.

In the goToButton click handler, a null getLastLocation() leads straight to initLocation(). That builds a fresh tracker while the old myLocation stays registered, so each tap before a fix leaves one more listener running. Calling myLocation.disconnect() before initLocation() fixes this while keeping the retry. The test should turn off GPS, open the chain screen, count the listeners registered with the fused location API, tap goToButton, and check that the count is the same afterwards.

Separately, the runnable that adds the "my location" marker builds it from getPosition() instead of the location that just came in. I'll build the LatLng from UserPreferences.getLatitude() and getLongitude(). The received location is probably already stored there with NaN values substituted. Reading it back gives the new fix and applies that same substitution, whereas using the raw location would skip it. I still need to confirm the preferences are written before this runnable runs.